The room live-day presenter's request chain calls single-letter methods (a, b, c, d, and Schedulers.e) that are unclear and probably don't match the RxJava API the project builds against. The chain should read and build as a normal RxJava request, with the same loading behaviour.

Today loadLiveDay builds the room-days observable and passes it through a chain of unclear single-letter calls. From the arguments I can tell what each one must be. The a call that takes AndroidSchedulers.mainThread() is observeOn. The d call that takes Schedulers.e() is subscribeOn, and for a network call the scheduler is probably io. The b call with the show-loading action is doOnSubscribe, and the c call with the hide-loading action is doOnTerminate. The final b call, which takes the ApiSubscriber, is subscribe, and compositeSubscription.a is add. Because b appears twice, I have to tell the two apart by argument type, not by name.

I keep the existing operator order here: observeOn first, then subscribeOn. That way this stays a pure renaming with no change in threading. The other presenters get the same treatment, and each keeps its own order. A test should check three things: the show action fires on subscribe, the hide action fires on both success and error, and the subscription lands in compositeSubscription.